When a multi-instance invalidation client dies, the callback list should drop that client's name from the service's registry of client names. Today the list is typed on a project-local callback type and reaches into an unclearly named service field, so it does not line up with Room's real callback interface or service accessor. It should work against Room's actual API so dead clients are cleaned up properly.

Today InvalidationCallbackList extends RemoteCallbackList parameterised on InvalidationCallback, a local type. Its onCallbackDied removes the cookie, cast to Integer, from a field on MultiInstanceInvalidationService whose name, OSXafOAhKesL7UJgDSPEMQ, is unclear. The problem is that Room registers IMultiInstanceInvalidationCallback binders with this list, so a list typed on the local callback type does not fit, and the field name probably does not match what the service actually has.

I'll parameterise the list on androidx.room.IMultiInstanceInvalidationCallback, change the onCallbackDied signature to match, and remove through getClientNames$room_runtime_release(), the accessor the service exposes. The removal logic, and treating the cookie as the Integer client id, stay the same. Other code that still refers to InvalidationCallback or the old field probably needs a look. A test should register a callback with an id cookie, kill it, and check that the id is gone from getClientNames.